Many files import `unnamed.ExecutorHolder2` under the alias `ExecutorHolder`. That hides the real type name, so a reader or a search for `ExecutorHolder2` misses its call sites. Every user of the alias should refer to `ExecutorHolder2` by its own name. Behaviour must not change.

In this fragment, `unnamed.ExecutorHolder2` is imported as `ExecutorHolder`. The fragment-result callback launches on `ExecutorHolder.dispatcher` in `viewLifecycleOwner.lifecycleScope`. Other files use the same alias for `primaryExecutor` and `secondaryExecutor`, and a KDoc comment in `UpdateCachesWorker` names `ExecutorHolder.primaryExecutor`. The alias makes it look as though a separate `ExecutorHolder` type exists, and a search for the real class misses these uses. One file, `CustomerCacheUtility`, still uses `ExecutorHolder.dispatcher`, but its import line is about to go. That probably works because it shares a package with the holder or reaches it another way, and this still needs a look.

I am dropping the alias everywhere rather than renaming the class. A rename would touch the holder's definition and every other caller. The fix is purely mechanical: drop `as ExecutorHolder` and qualify each use as `ExecutorHolder2`, including the doc comment. Dispatchers stay identical, so this fragment's callback keeps its lifecycle-scoped cancellation and its checks of "result" and CLOSED_RESULT_KEY. A successful compile across the files I don't have listed here is the real check, along with a search for any leftover bare `ExecutorHolder.` references.